FixedStringTable has three robustness problems. The constructor keeps a reference to the caller's field-size array, so later width changes silently alter that array. Writing to an ASCII file hides output errors. Reading an empty file crashes, and a failed read leaves the file open. Each should instead fail cleanly or keep its state to itself.

The constructor assigns fsize straight to fieldSize, and its comment admits that setField later writes new widths into the caller's array. A caller who reuses one width array for several tables sees them change each other's widths. Copying the array with clone keeps each table separate. The length comes from fsize either way, so startPos and the super call stay as they are. The ASCII writer uses a PrintWriter-style out, which swallows IO errors. The writer already declares IOException, so after close I'll check checkError and throw an IOException that names the file, rather than report success.

In readFromAsciiFile, readLine returns null for an empty file, and str.startsWith then throws a NullPointerException. Guarding with str != null sends an empty file down the delimited-text branch. That branch probably copes with a null first line, but I still need to check. The reader is also only closed on the normal path, so any exception leaks it. I'll wrap the body in try/finally. Closing a LineNumberReader twice does no harm, so the existing close inside the branch can stay. Tests should cover three things: a caller's width array stays unchanged after setField, an empty file no longer gives a NullPointerException, and a failed write raises an IOException.